After a coach signs in, the personal page shows the wrong name line: it does not show the coach's account, 13700000009. A coach opening that page should see their own account identifier there, the same way a student sees theirs.

A coach login sets Constans.isStudent to false and lands on MainActivity. UserActivity's tv_name is probably filled only on the student path, from the student record or from a field that only student login sets. So for a coach it is probably left empty or holds a stale value. I still need to check how UserActivity branches on isStudent. I could have it fetch a coach profile from the server, but the simpler and sturdier fix is probably to use the identity already held after login, so the field cannot depend on a coach record call that might fail. The student path must keep its current behaviour.

The coach login test already ends right after the isStudent check, so I extend it there. I start UserActivity with a null intent and assert that tv_name reads exactly "13700000009". This pins that the page gets its value from the current coach session without any extra intent data. The expected value is probably the phone number this test signs in with, which I need to confirm. An exact string check also catches a leftover student name or a blank field.